The network diagnosis screen observes the view model's raw `diagnosisResults` stream, but what the UI actually reacts to is which step should come next. The fragment should observe a stream that states the next step directly, so the screen's behaviour follows the flow the view model decides.

Right now the fragment registers two observers on `viewModel.diagnosisResults`. One is a `BaseFragmentObserver` with index 4, set up in the block that also wires `planState`, `connectivityState`, `dataBalanceState` and `speedTestChoice`. The other is a `MultiCaseObserver` with index 6, set up later. The view model is probably being reworked so that it exposes `nextStep` in place of `diagnosisResults`, which would mean the fragment no longer compiles. I want both registrations moved to `nextStep` while keeping the same observer classes, indices and `viewLifecycleOwner` scoping, so only the source stream changes. The comment about which LiveData fields get several observers names `diagnosisResults`, so it needs to say `nextStep` to stay accurate.

Whether the observers' handling code still fits depends on what type `nextStep` emits. The case branches for indices 4 and 6 still need a look, and so does any other caller of `diagnosisResults`. A test should check that a value emitted on `nextStep` reaches both observers after the view is recreated.